The app's WeChat, QQ and TikTok sign-in and share code has no shared place for its platform app ids, the TikTok client key and hashtag, or the TikTok package name. These settings should sit with the other app-wide configuration, as placeholders until real keys are issued.

The config class holds app-wide values as public static final fields, such as paintApiBaseUrl, followed by an encoded field built through an anonymous object. The platform settings probably end up scattered or hard-coded where the login and share code uses them. I am adding plain string constants beside the base URL: the WeChat and QQ app ids, the TikTok client key, the hashtag, and the TikTok package name. The ids and the client key are obvious placeholders, following how the ad keys are probably handled. Plain compile-time constants are enough here. I do not use the anonymous-object form, because these values need no encoding and callers may want to use them as constants.

The TikTok package name is the one a caller would pass to the new DeviceUtil.isAppInstalled and launchApp before sharing. launchApp already does nothing when the package has no launch intent. The hashtag starts out empty, so the share code must treat an empty tag as "no tag" rather than adding a bare "#". That code, and any manifest or build entries that need the same ids, still need a look. A useful test would check that sharing with an empty tag adds nothing. It would also check that the launch path is skipped when the TikTok package is not installed.